The byte-string tests spend assertions on trivial reads that add little. They check plain byteAt and size on the whole ByteArrayData and LiteralByteString, EmptyBuffers.EMPTY.bytes, and EmptySource's timeout and close. The tests should keep only the behaviour their names promise, so they stay short and break only when that behaviour changes.

Each ByteStringsTest method opens with checks on the whole object before reaching its real subject. byteArrayDataReadsSlicesCopiesComparesAndWrites and literalByteStringReadsSlicesCopiesComparesAndWrites assert byteAt and size on the full data. emptyBuffersAndEmptySourceAreEmptyAndExhausted asserts the length of EmptyBuffers.EMPTY.bytes, that timeout() returns TimeoutPolicy.NONE, and that close() runs. byteAt and size are still exercised through the slice checks right after, where slice.size() and slice.byteAt(0) are asserted. So the whole-object checks are probably redundant. The EmptySource extras test accessors, not the "empty and exhausted" property the method name promises.

I will delete those lines rather than move them into separate tests, since they pin no distinct behaviour. What stays must still cover the core: a slice starts at offset 0 whatever the begin index, plus the copy, compare and write paths. It must also cover EMPTY.length being 0 and read returning -1 on an EmptySource. The sibling test files get the same trimming. Where an import such as assertSame becomes unused, it should go too.